The payment screen no longer builds against the updated networking request classes: the wallet, charge-pack and create-order requests have renamed their factory and setter methods. It needs to compile again while still loading the wallet and packs and creating orders the same way.

Today the payment activity builds BizPaymentMyWalletRequest and PaymentChargePackRequest through Companion.create(). It fills PaymentCreateOrderRequest with setPackId and setPayType. The request layer has moved to a different naming scheme, with newInstance() as the factory and different setter names, so these calls no longer resolve. The same kind of rename is going through the application class and the swipe manager. The fix is to call the new names and change nothing else: listener wiring, executeFile() and the early return when no pack is selected all stay as they are.

The setter names are the one thing I'm unsure of. setChargePack is given the pack id and setSource is given payType. It's unclear from the names alone whether these send the same request parameters that setPackId and setPayType sent, so I need to check the request class before relying on them. A test should confirm that a created order still sends the selected pack's id and the chosen pay type under the parameters the server expects.